The location manager and the parent notification callback used by network models have been renamed across the project, and the airport search model still calls them by their old names, so it no longer builds against the rest of the code. Airport search needs to talk to the current API again. It must behave exactly as before: the same result, results-list, error and progress notifications reach the parent with the same event codes, and the most recent cached location fix is still preferred when one exists.

Right now the airport search model tells its parent what happened by calling parent.onChildEvent. It sends code 11 after storing a single Location under RouteScreen.addressKey, code 10 after storing a list under RouteScreen.resultsKey, code 6 after storing an error under RouteScreen.errorKey, and -6 from onProgress once selectedIndex has been set to the percentage. The local matching path sends the same codes, with the fixed text "Sorry, please input correct airport code or name." as its error. For the cached position, it calls LocationManager.getProvider().getCachedLocations(1) and takes the first element as a PersistentState when the vector is non-null and non-empty.

The other models are moving to the new names. StartupScreenController now calls parent.onItemEvent and put. RetryingLoader reaches the manager through LocationManager.getInstance() and reads samples with getSamples(1). This file is one of the stragglers. I am doing a plain rename to parent.onItemEvent and LocationManager.getInstance().getSamples(1). I considered keeping the old names alive as thin forwarding methods, but that leaves two spellings of the same call, and the rest of the code has already stopped using the old ones.

Behaviour has to stay identical. Every call site except onProgress still runs put before it notifies, so the parent reads the stored value when it handles the event. The event codes do not change. The awaitingChoice bookkeeping stays where it is: it is set after code 10 and cleared after code 6 in the first branch. The cache guard still checks for null and for size greater than zero before it calls firstElement. One thing I need to check is whether getSamples(1) returns the same kind of elements, PersistentState, that getCachedLocations returned. RetryingLoader and StartupScreenController cast its first element to PersistentState, which is reassuring. I also want to search for any remaining onChildEvent or getProvider callers in the files I have not touched yet.

A test should drive each outcome: one match, several matches, no match, an error status, and a progress update. For each it should assert that the parent receives 11, 10, 6 or -6, and that the matching key holds the expected value when the event arrives. It should also cover the location lookup three ways: with a sample available, which should become the fix; with an empty vector; and with null. In the last two cases the fix stays null.